The inquiry-class and quote-status filter dropdowns on the received-inquiry screen should open directly beneath the tab title bar, the way standard dropdowns do. Today they go through a separate popup-showing path instead. Both selectors should show in the same consistent way, and other screens that use these selectors should behave the same.

Right now showInquiryClassDropdown-style handlers and showQuoteStatusDropdown each swap the arrow icon on binding.ivInquiryClassArrow or binding.ivQuoteStatusArrow. They then call showPopup on their selector, anchored to binding.llTabTitle with offsets 0 and 2. My plan is to drop that custom entry point on the selector and rely on the standard showAsDropDown anchored to the view, keeping the same anchor and the same 0, 2 offsets so placement stays under the tab row. I'm not adding another wrapper, because that would leave two ways to show the same popup.

Since showPopup is probably going away or changing in the selector class, every other caller needs a look so nothing still depends on it. I also need to confirm that the selector extends PopupWindow, or exposes showAsDropDown with this signature. I'd test that each dropdown appears just below llTabTitle, that the arrow icon toggles, and that dismissing the popup still resets the arrow as it did before.